The monster class that 熔岩山岭1 spawns is moving to an English-named package and getting an English class name. The map's references still point to the old Chinese name. Until they are updated, the map won't compile and the monster won't spawn.

Today 熔岩山岭1 imports G570_580_灰烬幽灵 from com.yz.数据包.地图包.干涸之地.人物. It registers that class through 添加怪物 with the value 50 and passes this. The character class is being relocated to com.yz.data.map.drylands.characters as G570_580_AshFlameSpirit, so the old import target goes away. The fix is to repoint both the import and the 添加怪物 argument at the new class. The spawn call otherwise stays the same, and so do the 北/南 links to 干涸之地 and 熔岩山岭2. I'm not adding a bridging alias under the old name. That would leave two names for one monster, which is confusing.

The renamed class now extends 人物 rather than Character. It should probably still fit what 添加怪物 expects, but I need to confirm that. Its doc says 名字 matches the BurningSpirit classes, so spawn lists or lookups keyed by name are worth a look. Other maps that reference the old class probably need the same update. A test should build this map and check that it registers G570_580_AshFlameSpirit with the 50 argument.